The seven static flags on SummaryActivity that track whether a summary download is still running are named shownAlert101 through shownAlert107. The names suggest an alert was shown and hide which download each flag belongs to. That makes the card logic, the fetch task and the tests hard to read, and mix-ups easy. The flags should have names that say which feed is busy: the Atlantic index, map or outlook, the eastern Pacific index, map or outlook, or the ATCF forecast models. Behaviour must stay exactly the same.

Today SummaryActivity declares seven public static booleans, shownAlert101 to shownAlert107. The comment above them already says they mean "download running, per request code". SummaryCards sets each one when it starts a request for its code, and NhcFetchTask clears it in its finally block before sending the matching summary message. SummaryActivity passes them to showCard. SummaryCardUpdater.updateMarqueeVisibility returns early while any of them is set. The tests poll them through NhcServer.waitFor and StartSummary.waitForDownloads. The mapping from code to meaning is 101 Atlantic index, 102 Atlantic map, 103 Atlantic outlook, 104 to 106 the same three for the eastern Pacific, and 107 the ATCF models. It is only readable by cross-referencing the status fields and card codes nearby.

I'll rename them in place to atIndexBusy, atMapBusy, atOutlookBusy, epIndexBusy, epMapBusy, epOutlookBusy and atcfBusy. They stay separate booleans, not an array or set keyed by request code. An array would keep the numeric indirection I'm trying to remove. It would also turn a pure rename into a behaviour-adjacent refactor across threads, because these statics are written on a worker thread and read on the main thread. Code 107 serves both regions and updates two card states, so it keeps one region-neutral flag rather than being split. All reads and writes have to change together: SummaryCards, NhcFetchTask, SummaryCardUpdater, SummaryActivity, and the test helpers in SummaryActivityTest and StartSummary. Other places that touch the old names, possibly where the flags get reset, still need a search so the build stays clean.

No new test is needed, since the logic doesn't change. The existing tests should keep waiting on the same conditions under the new names: all seven flags clear after start, the three eastern Pacific flags after switching region, and the Atlantic map flag after choosing a map type. They should still pass as before.